In MainCanvas, the static boolean that holds back a save until the first play frame after character creation is named isDemoMode. It has nothing to do with a demo. It is set when the map is confirmed from returnState 13 and cleared once the save runs. The misleading name makes readers think there is a demo or trial path when there is only a deferred save. Please rename it to say what it means, and keep its behaviour exactly the same.

Today isDemoMode is reset to false in the initialisation block next to keyHeld and the stat tables. It is set to true in the map screen when returnState is 13 and the player confirms with keyStates[14] or actionConfirmed. That same branch sets screenState to 8, commandCode to 20 and returnState to -1. Later, in the play step, the first frame that finds GameState.storyFlags[1] at -1 sets that flag to 0. If isDemoMode is true, the same frame sets fontSize to 1, calls syncSaveRecord(true, false, false) and clears isDemoMode. The field's own doc comment already calls it a one-shot save request, so only the name is wrong.

I'll rename it to savePending, which says that a save is requested and still waiting. I'd rather rename it than add a second field or a comment that explains the old name away, since the name was the whole problem. Where it is written and read stays the same, and so does the order of storyFlags[1] = 0, the fontSize change, the save call and the reset. The inline comments in the play step and the map screen name the field, so they need the new name too. The field is private, and no other file changes, so nothing outside the class refers to it.

A test should pin down that behaviour is unchanged. After confirming the map from returnState 13, exactly one syncSaveRecord(true, false, false) should happen on the first frame with storyFlags[1] at -1, and no save should happen on later frames. Leaving the map any other way should not save at all.